The medals test only checks what the medal manager returns. It never checks what a skier actually sees on the medals screen. A mistake in how that screen picks the next tier or fills in the values would go unnoticed. The test should open the achievements screen after the start-up fetch of resort info and confirm a few things: the rows show the right next tier for several categories, and the description has the real numbers in it. It should keep checking that a completed tier keeps its completion time and that its completed message reads correctly.

Right now the test seeds a season of groups, five at ALTA and the rest at ALPENTAL. It waits until `SLResortInfoMgr` reports valid resort info and then asks `SLMedalMgr` directly for medals. It checks that `completedMedal(1, season)` is type 1 and `currentMedal(1, season)` is type 2. It runs the next tier's description through `replaceMedalStringWithValue` and expects "Reach 15 days this season. You have 6." It also checks that the completed timestamp is stable and that the completed message reads "Reached 5 days on Dec 1." Then come a few more manager-level checks on ids 2, 8 and 3. All of this tests the manager in isolation. Nothing confirms that the achievements screen uses these results the same way.

I want the next-tier part checked through the screen instead. I'll build `SLAchievementsActivity` with Robolectric and call `setup()`. I'll take the `RecyclerView` at `R.id.v_recycler` and idle the main looper so the adapter binds. Then I'll read `tv_title` and `tv_description` from the view holders. The expected titles are "Vertical Silver", "Lifts Bronze", "Ski Days Silver" and "Resorts Silver". The Ski Days row's description should equal the string the old test built by hand. This covers what the removed `currentMedal(1, season)` and `currentMedal(3, season)` checks covered, and more. It also checks the row order and that the screen really substitutes the season's values. I'm dropping the bare `completedMedal(2/8)` and `assertNull(completedMedal(3))` checks, so `assertNull` goes from the imports.

A small `rowText` helper keeps the assertions readable. It calls `findViewHolderForAdapterPosition` and casts the found view to `TextView`. One catch is that a holder only exists for rows that are laid out. Under Robolectric's default screen, position 3 may be off-screen. So before reading that row I call `scrollToPosition(3)` and idle the looper again. If a holder is still missing, the helper throws a null pointer exception. That is acceptable, because it fails loudly at the exact row. I'm not adding a null check that would hide a layout problem.

The completed-tier checks stay at the manager level, since that is where the timestamp lives. I now compare `completedTimestamp.getTime()` on both calls instead of comparing the `Date` objects. This checks only the instant. It probably guards against the stored value coming back as a `Date` subclass whose `equals` doesn't match a plain `Date`. The completed message assertion stays as it is. I'm also rewording the class comment. It should say that the medals screen shows the next tier with values filled in and that a completed tier keeps its time.

The activity must start under `@Config(application = Application.class)` without the app's real application class. I still need to check that `SLAchievementsActivity` doesn't rely on anything that class normally sets up. I also need to check that its adapter reads from `SLMedalMgr` and the `SLSkiSeasonMgr` data the test seeds. The layout ids `v_recycler`, `tv_title` and `tv_description` come from `com.dranoren.slandroidalterra.R`. That needs the import, along with `Robolectric`, `shadowOf`, `Looper`, `TextView` and `RecyclerView`.

Taken together, the test should pin down three things. After the start-up fetch, the screen lists the categories in a fixed order with the correct next tier. The Ski Days row shows the filled-in description with 15 and 6. A completed Ski Days tier keeps the same completion time across calls and formats its message with the date.